The personal screen has no test that checks what a logged-in user sees there. Add a test that marks the user as logged in, with a fresh token time, opens that screen, and checks that the login and register buttons are not shown, so this behaviour cannot break unnoticed.

The vehicles test class already opens SpecialPersonalAty to reach the stored vehicles, the edit and delete entries and the default-car switch. No test there checks how the personal screen looks after login. The login state probably comes from preferences: the "obdmatelogin" flag and a token time under "obdmatelogin_tokentime". I set both through PrefsUtil before building the activity. I use the current time so the token is likely still treated as valid. An old or missing time could make the screen count the user as logged out.

I put the test in this class rather than a new one because it already builds the activity with Robolectric. I assert with isShown rather than one visibility value. The buttons might be hidden directly or inside a hidden parent, and isShown covers both. The test must check both loginButton and registerButton. I also widen the class comment so it names the logged-in personal screen. The test changes no app code.